When renumbering cash-register (kasa) documents from an entered date onward, rows with SMJENA 0 are also moved up by 1000000. They are not renumbered back afterward, so they keep the inflated numbers. Those rows should keep their original document numbers.

Right now, in AzuriranjeKasa, the loop over c_dokument takes each DOK and adds 1000000 to it in PROMET. The match is on SKLAID, optionally GODINA, DOK, DPO>=? and VRPROM. The bump is there to free the low numbers so the reassignment that follows cannot collide with rows still holding a number it is about to hand out. The later reassignment does not touch rows whose SMJENA is 0. The bump does catch them, so they end up left at DOK+1000000. That is the bug.

The narrowest fix is to give the bump the same scope as the reassignment, which means adding SMJENA<>0 to the WHERE clause. The params77 array stays the same because no new placeholder is involved. I also want the comment to say why those rows are left out. I still need to check that c_dokument itself cannot contain SMJENA 0 documents whose numbers the reassignment later hands out. If it can, an SMJENA 0 row keeping its low DOK could collide. It is probably also worth checking whether SMJENA can be NULL, since SMJENA<>0 does not match NULL rows. A test should cover two rows from the entered date onward with the same DOK, one with SMJENA 0 and one with a nonzero SMJENA. After the full run, the SMJENA 0 row must keep its DOK, and the other row must come back renumbered.